Across the activities, every findViewById result is still cast explicitly to Toolbar, Button, RecyclerView, TextView and so on. Those casts are redundant, clutter onCreate, and trigger lint warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In RegistrationInvoiceActivity's onCreate, the toolbar, btn_confirm and rv_partnerkit are each fetched with findViewById and cast to their type. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only add noise. Dropping them is a no-op for the compiled behaviour. A view whose id points at a different widget class would still fail with a ClassCastException at the assignment, just as it does now. I leave the inline cast on the tv_kitcaption TextView, whose result is chained straight into setText, because there is no assignment to infer from.

The same cleanup applies to RechargeHistoryActivity, PicodelPointsActivity, RechargeDoneActivity and probably other activities, so I do them together. No test needs to change. Building and launching each screen to confirm the views bind is enough.